The FAQ screen opens its inner navigation through router and screen-factory calls with unclear names, unlike the other fragments that navigate through FragmentScreen and the router's navigateTo. It should go through the same named navigation API, so it stays readable and works once navigation is unified.

Today openInnerNavigation calls getRouter().d(...) with a screen built by n2.c_2.a_2.b(n2.c_2.a, null, false, null, null, lambda, 15, null). It is unclear what these are, and nothing ties them to the FragmentScreen type that SchoolsFragment, NotesFragment and WelcomeFragment are moving onto. I want FaqFragment on the same path: navigateTo on the router, and the FragmentScreen factory's defaults helper called with FragmentScreen.Factory. That also means importing app.navigation.FragmentScreen.

I could call FragmentScreen.Factory.create with explicit key, persistence and animation, the way the new navigator test does. I keep the defaults helper instead because every sibling call site uses it. The mask 15 marks the first four arguments as defaulted, so only the lambda matters. The lambda must stay lazy, so createInnerFragment runs only when the router invokes it, with the FragmentFactory cast as before. The new ScreenNavigatorTest pins down how the router's navigateTo, exit and replaceScreen commands reach the fragment manager. A FAQ-level check would probably confirm that opening inner navigation puts the fragment from createInnerFragment on top.